The shared `ResponseCallback` interface now takes a type parameter for the request it reports back. The question-detail view model still implements it as a raw type in its three request calls: the question detail, the first answer page and the later answer pages. So it no longer compiles. It needs to build against the generic callback while fetching questions and answers exactly as it does today.

Each of the three calls in `QADetailViewModel` wraps `executeDirect` in `suspendCoroutine<BaseRequest?>`. Both `onError` and `onResponse` resume the continuation with the request object, and the caller then reads the request's fields to tell success from failure. That flow is fine. The only problem is that the anonymous `object : ResponseCallback` now lacks a type argument.

I'll use `BaseRequest` as the argument rather than the concrete `QuestionDetailRequest` or `AnswerListRequest`. The continuations are already typed as `BaseRequest?`, and the existing overrides take `BaseRequest?` parameters, so those signatures can stay as they are. Results are cast downstream anyway.

One thing still needs a look: whether the interface declares its callback parameters as `T` or `T?`. If it uses `T`, the nullable `BaseRequest?` overrides would have to match, so I'll check the interface before settling the signatures. Every other view model that implements `ResponseCallback`, such as `QAHomeViewModel`, `WhyHomeViewModel` and `KakaViewModel`, needs the same type argument.

Beyond a clean build, a test should confirm that for each of the three requests, both the error and the response callback still resume exactly once with the request object.